Views check connectivity through an older net-state helper that offers several loosely equivalent methods (isConnected, isAvailable, isNetworkAvailable). The home hot-recommend list, and views like it, should use one shared connectivity check so that offline behaviour is consistent across screens.

In HomeHotRecommendList, a click on the avatar or username first calls NetStateController.isConnected(). Only if that passes does it look at recommendItem, which stays null until the holder's first bind, and then build the expert bundle. Other views call isConnected, isAvailable or isNetworkAvailable on the same class for what is meant to be the same question. It is unclear whether those methods really agree, so screens may behave differently offline. I want every call site to go through one check: NetworkMonitor.isNetworkAvailable() in the netstate package. I am not adding yet another alias to the old class, because that would keep the confusion.

Here that means swapping the import and the condition in the click handler. The null guard on recommendItem and the rest of the branch stay as they are. The same change has to reach every other caller, including CloseAccountView, NewsList, Register, CoinView and HomeMainView. I still need to look for any remaining NetStateController references before the old helper can go. A test should check that the click only acts when the network is available, and that it does nothing before the first bind.